PlayToDeviceHandler still depends on the old ContentItem model and on MainApplication for the sender id. Other presenters already use ContentItem2, EvnoTraApplication2 and the session's currentSessionId. The play-to-device flow must match them so it compiles against the updated contract and stamps pushes with the right sender.

Right now sendPlayToDevice takes a DeviceEntry and a ContentItem. It builds a PlayToDeviceMessage through a new PushManager and sets "from" to MainApplication.getInstance().deviceSessions.deviceId. It also sets the media id from media.getId(), "to" from item.getId(), and the type to MessageType.PlayToDevice. The surrounding code has moved on. BrowseGridPresenter and SlideListPresenter now pass ContentItem2 and read device sessions from EvnoTraApplication2, and ContentDetailPresenter stamps its pushes with deviceSessions.currentSessionId. So this handler no longer matches its callers, and probably no longer matches the PlayToDevicePresenter contract.

I'll switch the media parameter to ContentItem2 and read the sender from EvnoTraApplication2's currentSessionId. That keeps every push sender on one source of identity. Keeping deviceId here would make play-to-device messages look different from remote-control ones. I still need to confirm that PlayToDevicePresenter declares ContentItem2 and that ContentItem2 exposes getId(). A test should check that the pushed message carries currentSessionId as sender, the media id, the target device id and the PlayToDevice type.